The PlayerData method that zeroes only the banked goldReward is called clearGold, which suggests it clears the player's gold balance. Its doc comment already says gold is untouched. Likewise, getPriceText names its count parameter enemyNumber, and its doc talks about enemies, when the count is really diamonds. Both names mislead callers and should say what they mean.

Right now clearGold sets goldReward to zero (a BigInteger multiplied by zero, turned back into a string) and calls save(). It never touches gold, and its own doc comment says so. The name invites a reader to think it wipes the balance, so I'm renaming it clearGoldReward to match what it does. The only caller I know of is the collect handler in GameScreen. That handler adds the banked gold to the balance first, then clears the reward, so it needs updating to the new name. I still need to search the project for any other callers. A deprecated alias would keep old calls compiling, but it would also keep the confusing name around, so I'm not adding one.

getPriceText computes coinsPerDiamond × count × goldValueLevel. The count is a number of diamonds, not enemies, so I'm renaming the parameter to diamonds and rewording the doc example. Behaviour doesn't change. A test should still pin down that clearing leaves gold unchanged while goldReward becomes "0".